Several UI tests (the catalog filter test, the stories close test, the specials ad test) each carry their own copy of the code that fakes a finger tap: find the view's place in the window, then send a down and an up event at its centre. The copies drift and clutter the tests. One shared way to tap a view on screen is wanted.

Right now CatalogTest takes the R.id.filter view, reads its location in the window, takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN then ACTION_UP through activity.dispatchTouchEvent at the view's centre. StoriesTest does the same for the close button, using fully qualified names, and SpecialsTest does it for the ad. The reason for a real touch rather than performClick is probably that some of these views react to touch dispatch, not click listeners, so the events must go through the activity's window. The Screens test helper already holds shared lookups and a click-by-text, so a touch(activity, view) belongs beside it, using qualified android names so it needs no new imports there.

Each test then calls Screens.touch, and the now-unused SystemClock and MotionEvent imports come out of CatalogTest and the specials test, while Screens gets imported where needed. Behaviour must stay the same: both events share one timestamp, coordinates are the window location plus half the width and height, meta state 0. The existing tests are the check. The catalog test should still reach "Форма выпуска" after the tap, the stories test should still see the activity finishing, and the specials test should still show the ad disclosure.